The order export test downloads the filled spreadsheet from mostrarpedido.html, but the export page itself links to mostrarpedido.xls, and the class comment names the .html path too. The test should fetch the file through the same .xls address users are given, so it checks the real download path and stays in step with the page.

GenerarPedidoPageTest posts the order export to generarpedido.html and asserts that the response links to mostrarpedido.xls. It then fetches the bytes from mostrarpedido.html for both the owning user (demo) and another user, and checks whether the sheet text contains "Ana Alfa". So the test asserts one download path and exercises another. If the .html route is only an alias, or goes away, the test stops covering what a user actually clicks. The cause is a mismatch between the link the page emits and the URL the test requests.

I'm pointing both getBytes calls at mostrarpedido.xls and fixing the class comment to match. I'm not touching the "contains mostrarpedido.xls" assertion, because that one is already right. The per-user checks stay as they are: demo sees "Ana Alfa" and other does not. The test then pins down that the advertised .xls URL serves the filled copy to its owner only. I still need to confirm that the server really maps the .xls path to the same handler.